The binding classes set their text through android.databinding.s.g_2.g, a helper whose name says nothing about what it does. That makes the generated bindings hard to read and review. They should call the standard data-binding text adapter by its real name, with no change in behaviour.

Inside the 0x48 dirty-flag branch, this binding sends bkName and bkZf to bkNameView and bkZfView through android.databinding.s.g_2.g. Other bindings do the same, and some also use s.h_2.c for padding along with short names like A, I, D, j_2 and e_2. The name g_2 is unclear, and every call site leans on it. The readable TextViewBindingAdapter.setText takes the same (view, text) arguments, so I am swapping those two calls to use it. I am leaving the flag mask, the setTextColorRes call for bkZfView, and the order of calls as they are. Renaming only the helper class would leave the call sites still unclear, so I am changing the calls themselves.

Other bindings change the same way. Any imports of g_2 need to become TextViewBindingAdapter, and h_2.c needs to become ViewBindingAdapter.setPadding. I still need to check that no reference to g_2 remains once this is done. A test should confirm that the text on both views is unchanged after a rebind, including when the value is null.